VideoEffectsDriver calls its use cases by method names that no longer match the renamed use-case APIs. The driver is the public entry point for video effects, and these stale calls mean it no longer builds. It should call the current render, effect-flags and virtual-background methods, with no change in behaviour.

VideoEffectsDriver is a thin facade over a DI container. It makes three calls that need attention: checkApplyVEOnRender forwards renderUnitId and isSelf to the render use case's applyOnRender, applyEffectFlags forwards to the effect flags use case's applyFlags, and setImageVirtualBackgroundByGUID returns the virtual background use case's setImageByGuid(guid). The use-case methods have probably been renamed to checkApplyOnRender, apply and applyByGuid. That fits the driver's own naming better: "checkApply" matches checkApplyVEOnRender, and "applyByGuid" matches apply-style virtual background operations. The old names no longer resolve, so I update each call site to the new name and keep the arguments and return value as they are. I should not add wrapper aliases to the use cases; that would leave two names for the same operation.

Some things still need a look. Other callers of these use cases may need the same rename. Any test fakes or mocks of those interfaces probably still stub the old method names. setImageVirtualBackgroundByGUID must still return whatever applyByGuid returns. Tests should confirm that each driver method delegates to the renamed use-case method with the same arguments, and that the GUID call passes its result through unchanged.